The grid request and pending-lookup code in TileDataManager is hard to read and review. Its locals and parameters have names like as, j, k1, s, s1, c1, c2, w1, b1 and list1, and integer parameters called i or ai. A reader has to trace each one back to learn whether it holds a grid type, a grid name, a cache entry or a frame number. I want these names to say what they hold, so the type-4 cache path, the type-10 store key and the char-bitmap lookups can be followed at a glance. Behaviour must stay exactly as it is now.

Right now this class builds grid lists from request names, checks whether grids are still pending, and queues loaders. It also serves char bitmaps. Almost none of its names carry meaning. In the request-building code, the array of names is as or as1, its length is j or l, and each new grid is k1 or k2. In requestData, the grid type arrives as i, the cache is t1, and the two cache entries are c1 and c2. The store record is w1, the list of grids to load is list1, and the loader is b1. The char-bitmap methods take ai, i and j. So the reader only learns what a value means by seeing what it gets compared to, for example that i == 4 means i is a grid type.

This is not a bug; the problem is the names. The two cache entries in the type-4 path make it worst. One supplies only the version sent with the request, and the other supplies the cached bytes. With the names c1 and c2, that split lives only in a comment. So I rename them to versionEntry and dataEntry, the keys used to fetch them to versionKey and dataKey, and the type-10 key to storeKey. In requestData the type becomes type, list1 becomes toLoad, and b1 becomes loader. Every GridData local becomes grid and every other grid name becomes gridName. The pending list becomes pendingList, and in the char-bitmap methods ai, i and j become codes, count, width and height.

I keep this to renames only. The code invites other edits: the requestData call sitting in the update clause of the iterator loop, the record.content.length() call whose result is thrown away, and loadCharBitmaps making a new CharBitmapLoader on every pass. Any of those would change control flow or object lifetimes, and mixing that into a rename makes the review much harder to trust. They can get their own look later. I also leave the existing comments alone. The loadCharBitmaps comment is the one exception: it names the parameters, so it now says "the first count codes in codes".

I check scopes, since I reuse the same names. In the type-13 branch, grid is declared inside the first for body, and then another GridData grid is declared after that loop in the enclosing block. Java accepts this because the first declaration's scope has already ended. The two branches both declare gridNames, nameCount and k, but each branch is its own block. In requestData the two loops each have their own grid. In containsKey, the new gridName local sits next to the name parameter without any clash. fillGridLists, getCharBitmap and loadCharBitmaps are overrides, so renaming their parameters changes nothing for callers or the interface. Nothing else in the project needs editing for this.

I also need to be sure no rename quietly changes which value flows where. The one risky spot is putMapData. There the type argument must still be the method's type parameter, and the data, length and timestamp must all come from dataEntry, not versionEntry. Likewise grid.version must still be taken from versionEntry.

A test should pin down the existing behaviour, not the names. Type-13 grids should reach requestData one at a time. Type-4 grids with at least one cached byte should go to putMapData instead of being queued, and should carry the version from the true-flagged entry. A type-10 grid named "a" with suffix 2 should be looked up under "a-2". Grids already in taskQueue should be skipped. containsName should still return true when the lookup throws. loadCharBitmaps should look up only the first count codes and skip codes that have no bitmap.